The GUI tests for the IP ranges tab repeat the same "click a button without blocking" boilerplate many times. In two places the server dialog's accept button or a menu item is clicked inside a synchronous EDT call, or row selection and a click are mixed in one call. A modal message could then stall the test. The tree helper also relies on the tab's private root node, and the last test queries the server by hand. I want the test file shorter and more uniform, with every click that may show a message made without waiting, and no change in what the tests check.

Right now most button presses in this test are written out as a `later` block that calls `doClick` and returns null. That covers adding a range, toggling `jCheckBoxAllow`, the two create clicks, and opening "View all IP ranges". `choose` is different. It selects the server row and then clicks the accept button of `SelectRequestServer` inside the same block that does the selection and then returns null. In the delete test, one `later` both sets the client row selection and clicks a Delete menu item. Mixing these two things makes the timing hard to reason about. If a click opens a confirmation or error dialog inside a call the test waits on, the test can hang. If the selection is queued with `later`, nothing guarantees it has happened before the next step.

My plan is one small private helper, `click`, that takes a `Callable<AbstractButton>` and runs `button.call().doClick()` through `later`. I use a callable instead of a plain button so the lookup itself, whether `item(...)`, `button(...)` or `field(...)`, happens on the EDT together with the click. Those lookups touch Swing components, so that placement is right. A sibling test helper takes the button directly, but there the button is already in hand. Here most call sites still have to find it. `JMenuItem`, `JButton` and `JCheckBox` are all `AbstractButton`s, so the generic `field` infers the right type and the casts and the `JCheckBox` import go away.

With that helper in place, selection and clicking become separate steps. Selection runs synchronously in `edt`, so it has definitely happened. The click is then fired without waiting, because it is the step that shows the `JOptionPane` that `answer` dismisses. In `choose`, the row selection stays in its block and the accept click moves out into `click`.

`select` currently reaches into the tab's private `root` field and builds a `TreePath` from `DefaultMutableTreeNode.getPath()`. I would rather go through the tree as a user sees it. The new version walks the tree's rows from 1, skipping the root row 0, compares each row's last path component text, and calls `setSelectionRow`. One edge case: this only finds ranges that are visible rows. It depends on the root being expanded when the tab opens, which the existing tests probably already assume, but it is worth confirming. This removes the `DefaultMutableTreeNode` and `TreePath` imports.

`fill` sets all three text fields in one EDT call. I'll split it so each field is looked up outside and then set, with its `KEY_RELEASED` event dispatched, in its own `edt` call. Parallel arrays of texts and field names replace the nested string table. This matches how the client-update test fills its dialog. The behaviour stays the same: the dialog still sees a key release after each field changes, which is what enables or disables the create button.

The validation test currently logs into the server again and loops over `getAllIPRanges("127.0.0.3")` to check that "Library wing" was not saved. The existing `range` helper already answers that, so I'll use `assertNull(range("127.0.0.3", "Library wing"))` and drop the `Vector` and `Client` imports. I'll also write the menu lookup in `item` as a conditional expression. Like the old loop, it keeps the last match. The assertions stay as they are: the overlap and "after the last" messages, the disabled button for "192.168.30.256", and the client counts after deleting. They show that the refactor did not change behaviour, and all tests should still pass without hanging.